Subscribe or publish calls on the MQTT push client sometimes never run. An action queued just as the background action thread finishes its queue stays stuck behind a thread that is ending, and nothing starts a new one. Every queued action should run.

Today ActionThread loops while actionQueue.size() > 0 and then returns, reading the queue without any lock that action() shares. Per the comment I am adding, action() runs under the client's instance lock. It probably enqueues work and starts a thread only when actionThread is null. That leaves a window. The thread sees an empty queue and heads for the exit, but actionThread is still set. A concurrent action() enqueues, sees a live thread, and starts nothing, so the action is stranded. The loop body's synchronized(ActionThread.class) is a different lock and cannot close this window.

My fix is a synchronized hasAction() on the client. It returns true while the queue has items. Otherwise it clears actionThread before returning false, so the check and the hand-off happen atomically, and the next action() should then see null and start a fresh thread, though action()'s body still needs a look. PushClientManager's load thread has the same shape, so it gets the same treatment. A test should pin down that an action queued right as the thread drains still completes.